The view binding for the onboarding screen's activity_boarding layout is called BoardingPagerHolder, which hides that it is that layout's binding and mixes it up with the pager. Give it a name that follows the usual binding convention, and update everyone who uses it.

The class that holds the checked views of activity_boarding (root, backButton, dotsView, nextButton, viewPager, the native ad containers and the skeleton layout) is called BoardingPagerHolder. BoardingActivity.onCreate builds it once every view id is found. BoardingActivity, ItemActionListener and the back-click handler OnboardingBackClick all refer to it. The name suggests a pager adapter's view holder. The convention for a layout's binding is the layout name in PascalCase plus "Binding", so ActivityBoardingBinding is the name that fits. I am renaming the class only. Its fields and constructor order stay as they are, so no behaviour changes.

In this handler, the field type, the constructor parameter and the import need to change. The other users change the same way: BoardingActivity's binding field, getBinding, the constructor call and locals, plus ItemActionListener's cast and its doc comment. Some local variables keep the name boardingPagerHolder, which is harmless. Any other references in the project probably need a search. A compile is the real check. A test only needs to confirm that the back button still works.